The login dialogs store their Context in fields with numbered names: context4 in the third-party login window, context3 in the phone login window, and context2 in the shared login base pop. The numbers mean nothing and read like leftovers. A reader cannot tell whether the fields differ or why they are numbered. This slows reviews and invites mistakes when code moves between these classes. The field in each class should have one plain name, and that name should match across all three. Behaviour must stay exactly the same: same dialogs, same toasts, same preferences, same login flow.

In LoginThirdWindow, the constructor copies the Context it receives into a private field named context4. That happens before it inflates login_third_vertify through ViewUtil. Every later use of a Context in the class reads that field. This covers the Activity cast in onStart for display metrics and in the close handler for hiding the keyboard, plus the status-bar margin on the close button. It also covers the Preferences read and write for the phone keys, the network checks, the toasts, the getString calls, the OAuth.auth calls for Weibo, WeChat and QQ, the Glide avatar load, the ObjectSaveUtil reads, and MovieDialog.showDialog. The field holds nothing else and is never reassigned after construction. LoginPhoneWindow keeps the same thing in context3, and LoginBasePop keeps it in context2.

The numbers carry no meaning. They only make the three classes look as if they hold different kinds of context. The field is private in each class, so every class has its own copy even where one extends another. LoginPhoneWindow extends LoginBasePop, and both call their constructor argument context. So the honest name in each place is simply the member context. I am using mContext because it fits the usual Android member-prefix style and does not clash with the constructor parameter.

I considered removing the fields altogether and calling Dialog.getContext() instead. I'm not doing that. The Context a Dialog returns can be a themed wrapper rather than the Activity that was passed in. This class casts the field to Activity in onStart and in the close handler, and that cast would probably fail on a wrapper. The OAuth calls and Glide may also care which Context they get. A pure rename keeps the same object at every call site. I also won't make the base class field protected and share it. That changes visibility and coupling, which is more than this task needs.

All three fields are private, so nothing outside their own class can reference them. Within each class I have to replace every use, and that includes uses inside the anonymous classes. The Runnable posted on handler for the status-bar margin reads the field from the outer class. So do the IOAuthListener callbacks. Renaming affects them the same way, and the compiler will catch any use I miss. I should still check that no local variable or parameter in these classes is already called mContext, because that would shadow the field. I should also check that BaseDialog does not declare a non-private mContext that would be hidden by this one. That is worth a quick look before renaming.

The comments next to these uses stay as they are. They describe behaviour, not the field name. The strings, keys such as login_last_input_phone, and toast texts do not change.

No behaviour changes, so no new test is strictly required. Compiling is the main check. If there are tests around the login dialogs, they should still pass as they are. One thing worth checking by hand is that onStart still sizes the window from the Activity's display metrics. Another is that the third-party login failure toasts still appear through the same Context.